The privacy settings screen lets people choose what message notifications show and whether the app's content is hidden in the recent apps screen. Today the app keeps neither choice on the device, so the screen has no lasting value to read or write. Both choices should be saved locally and survive restarts. Notification previews should fall back to the default mode when nothing is saved, and recents hiding should be off by default.

The app preferences store already holds device-local choices as DataStore entries. Each one has a key, a getter that maps `store.data` into a Flow with a fallback, and a suspend setter that calls `store.edit`. `setTimelineMediaPreviewValue`, for example, stores an enum by its `name`. The new privacy presenter collects two streams from this store, one for the notification preview mode and one for recents hiding, and writes to them when it handles its events. The store exposes neither yet. I'll add a get-flow and setter pair for each. The preview mode is stored through the enum's own `storageValue` and read back with `NotificationPreviewMode.fromStorageValue`, not by `name`. That keeps the stored string separate from the Kotlin identifier, so renaming an enum constant doesn't quietly reset what users chose. When the key is unset, `fromStorageValue` gets null and should return `DEFAULT`, which I still need to confirm. Recents hiding is a plain Boolean that falls back to false.

Both keys, `notificationPreviewModeKey` and `hideRecentsContentKey`, still need to be declared in the companion object with the right string and boolean preference types. The presenter test should show that sending the two events leads to SenderOnly and true being read back from the store's flows. That proves the values reach DataStore and don't just live in presenter state.